The type that call sites cast to before reading its late-bound `delegate` is called `ProviderHolder`. That name hides what it is: a provider that forwards to a delegate bound later. Readers of the factories misread it as a plain container. It should be renamed everywhere, with no change in behaviour.

In `RouterFactory.get()` each of `executorHolder`, `flagsHolder` and `trackStoreHolder` is cast to `ProviderHolder`. The code reads its `delegate` field, throws `IllegalStateException` if that is null, and otherwise calls `get()` on it. The same cast-and-check pattern appears in many factories: `HasFlagProvider`, `CrashJournalReporter`, `PanelRequesterProvider`, `TransactionStarterFactory` and others. The doc comment here also names the type. The logic is fine; only the name misleads, because "holder" suggests a passive box rather than a provider whose `get` goes through a delegate.

I'm renaming the type to `DelegatingProvider` and updating every cast and the doc comment. I'm not changing the pattern into a helper method, because that would change structure across many files in what should be a pure rename.

The type's own declaration, and any other references, probably need the same rename so the project still compiles. The null-delegate throw, the order of the other provider calls, and the `delegate` field name all stay as they are. Existing tests that expect `IllegalStateException` for an unset delegate should pass without change. A compile of all call sites is the real check.